Launching the app the way the host does takes three steps in the tests: register the splash sound, fetch the application context, and start its launch intent. Both the Tarneeb splash test and AppStart's own test repeat them. Starting the launcher activity should be one reusable step.

Right now TarneebTest.launchShowsTheSplashThenMainActivity and AppStart's start test do the same three things. Each calls addSplashSound, gets the application from RuntimeEnvironment, and passes getLaunchIntentForPackage for the package name to start(Intent). That start method resolves the component's class and brings up that activity. If either copy drifts, for example by forgetting the sound registration, the splash test could behave differently from the other one for no real reason.

I'll add a static helper in AppStart that does those three steps and returns the Activity. It throws ClassNotFoundException the same way start does. I'm keeping start(Intent) separate because it is still the general entry point for arbitrary intents. The helper is only the "as the launcher would" case. Both tests switch to calling it. After that, TarneebTest no longer needs its Context and RuntimeEnvironment imports. The tests' assertions stay the same, including that the splash is a FullscreenActivity and that nothing starts before the five-second idle, so they should pin down that behaviour is unchanged.